The SQL Server AlwaysOn member status test wraps its JDBC calls in casts that do nothing. The connection is cast to Connection before a statement is created, and the statement is cast to Statement before each query runs. This clutters the code and hides the real types of the variables. Clean these call sites up so they read plainly. The test's queries, results and error handling should stay exactly as they are.

In MsSqlAlsMmbStatTest, each JDBC call first casts its receiver. The connection becomes a Connection before createStatement, and objSt becomes a Statement before executeQuery. That happens in four places: the createStatement call, the IsHadrEnabled/HadrManagerStatus SERVERPROPERTY check, the sys.dm_hadr_cluster_members query, and the primaryServQuery run. The casts only make sense if the variables were declared with a broader type. Since I plan to call the methods straight on the variables, I first need to confirm that objCnn is declared as java.sql.Connection and objSt as java.sql.Statement. If they are Object, dropping the casts will not compile. Then the right fix is to tighten the declarations, not to keep the casts.

Assuming the declarations are already typed, the casts are pure noise, and removing them does not change any runtime behaviour. The code still creates the statement inside the same try/catch and runs the same SQL strings through the same ResultSet loops. I considered adding a typed local just for these calls, but it would only duplicate variables that already have the right type. There are no edge cases beyond compilation. No test needs new assertions; the existing test run should produce the same AlwaysOn status and member tables as before.